Ad adapters across the networks (Facebook, AdMob native, Mobvista, Vungle) cast their `adData` field to `AdBase` every time they read `adId` or set `page`. This casting is noisy and repeated, and each adapter must import the model class just to do it. Adapters should read and write these fields directly, with behavior unchanged.

In FacebookVideo, `loadAd` builds the `RewardedVideoAd` from `((AdBase)adData).adId`, and the show path writes `((AdBase)adData).page = place` before showing. The same cast appears in FacebookInterstitial's listener logging, the AdMob native loaders, MobvistaBanner and VungleBanner. The cast exists only because of how `adData` is declared on the adapter base classes. Once that field is typed as (or to expose) `adId` and `page`, the cast adds nothing. I'd rather fix the declaration once than keep a helper accessor or keep casting in every subclass, because the cast hides any type mismatch until runtime.

So here I just drop the cast and the `AdBase` import, then check that nothing else in the file still needs that import. The base-class change has to move with this one, or the code won't compile. The cast also raised ClassCastException on a non-`AdBase` value, and I should check that no caller relies on that. Behavior should not change: a test should confirm that the ad is built with the configured `adId` and that `page` is set to the show place before `show` is called.